The Trap constructor is harder to read than it needs to be. It copies `this` into a local alias named `self`, uses that alias and `this` interchangeably, and wraps plain integer literals in redundant `(int)` casts. Clean it up so it reads like ordinary code, with behaviour exactly the same.

Right now the constructor builds the Animator on `this.animation` and then declares `Trap self = this`. After that it configures the animation, reads the frame height for `offsetY`, builds the `Rect` collision handler, calls `setFromObject` and calls `GamePlayScreen.updateAnimationThrice` through `self`. Other statements use `this` directly. Both names refer to the same object, so the alias adds nothing. The `(int)` casts on 300, 1 and 50 are also pointless, because those are already int literals.

I'll remove the alias and pass `this` everywhere, and drop the casts. The order of the calls stays the same, and so do the values 300, 1, 50, 10 and 0.04F. The `basePosition.y` adjustment and the screen-position arithmetic are untouched. Nothing outside this constructor needs to change. A useful check is to build a Trap and confirm that `offsetY`, `layer`, `depthIndex`, the collision rectangle and the adjusted `basePosition.y` come out the same as before.